This file still calls the old analytics, localization and preferences helpers after the project moved to their renamed forms, so it no longer fits with the rest of the codebase. It needs to use the current helpers while logging the same event names, showing the same localized popup text and computing the same savable-storage figure. The simple alert dialog also needs attention: its message is caller-supplied text, not a fixed phrase, and it is currently looked up as if it were a translation key. It should be shown as proper display text instead.

Right now this runnable's branches use the old helpers throughout. The discovery branch logs "DISCOVERY_ON" through EventLogger.logEvent, and the publish-suggest branch logs "METADATA_PHOTO_PUBLISH_SUGGEST" the same way. Both build popup details out of StringsLocalizer.localize calls on fixed English phrases. The alert branch passes both its message and the "OK" label through StringsLocalizer.localize. The storage branch reads Prefs.getSavableBytes(), divides by 1024 * 1024 with integer division, and formats the result into "You can save: %dMB".

The need comes from renames across the project. Logging now goes through Analytics, localization through Strings, and the savable-bytes accessor is Prefs.savableBytes(). Neighbouring code is moving the same way: PromptUtils switches to Analytics.logEvent and Analytics.logDebug, and the camera screen imports unnamed.Strings. This file has to follow so the old names can go away. Every event name and string literal stays exactly as it is, because analytics dashboards and translation tables are keyed on them.

The alert dialog is the one spot where I don't just rename. Its text comes from a variable, not a literal, so running it through localize treats arbitrary runtime text as a lookup key and possibly as a format pattern. I'll send that message through Strings.toDisplayText. I need to confirm that helper behaves the way this call site wants. The "OK" button is a fixed phrase, so it stays on Strings.localize. I'm deliberately not applying one rule to both: localize suits literals that have catalogue entries, and the display-text path suits content supplied by callers.

Several things must keep working as they do now. "You can save: %dMB" still receives the long from the whole-megabyte division, so a value like 5,500,000 bytes still shows 5. The half-second Thread.sleep and its swallowed exception stay in place. So do the isFinishing early return and the LoadingDialogFragment.hide call. Elsewhere, I still need to search for leftover EventLogger, StringsLocalizer and getSavableBytes references. I also need to look at Prefs accessors: PromptUtils moves to Prefs.getPrefs, while AccountView still calls Prefs.get, so I should check which forms remain valid before touching those calls here. The publish-suggest branch uses ConfigRegistry.concat and the discovery branch uses StringUtils.concat. I'm leaving both as they are for now.

Tests should check that both event names reach Analytics unchanged. They should confirm the popup detail strings are built from the same localized phrases joined by the same "<br>" and "<u>" markup. For the alert dialog, a test should confirm a caller-supplied message containing a percent sign appears without being mangled, and that the button still reads the localized "OK". For storage, a test should check that the MB figure matches the integer division of Prefs.savableBytes().